When saving a batch of received sent business cards, an exception thrown while processing any card leaves the database transaction open, because it is only closed after the loop completes. The transaction should always be ended, even when a row fails, so the database isn't left stuck in an open transaction.

Right now BCardSentService calls SQLdataHelper.beginTransaction(), loops over receivedBCardsList writing each card through businessCardTable and businessCardHandleTable, and only then calls SQLdataHelper.endTransaction(). If anything inside the loop throws, such as an image decode or a database insert, endTransaction is skipped and the transaction stays open on the helper. Later database work probably then blocks or behaves wrongly. Wrapping the loop in try/finally is the simplest fix: the transaction is opened exactly once and closed exactly once on every path. Catching the exception here would hide the failure from callers, and finally doesn't do that.

What endTransaction commits or rolls back depends on SQLdataHelper, which still needs a look. If it commits unconditionally, a partial batch may be saved. The later UpdateDateTable write stays outside the try, so it still runs only after a loop that finishes normally. A test should throw from one item's processing and check that endTransaction is still called and the exception still propagates.